The property bar listener for a blank-area tap still reaches the extensions manager through the old accessor names. It uses getAnnotHandler() to add a point markup and getModule(...) to find the signature and redaction modules. The manager API is being renamed across the codebase, so this listener has to move to the new names. Point markup, signature and redaction from the quick bar must keep working.

Today this listener handles three item types. For type 11 it builds a PointMarkup at owner.drawPoint and adds it through getAnnotHandler().addAnnot(page, info, true, null). For types 12 and 19 it looks up "PSI Signature Module" and "Redact Module" by name through getModule. The same rename is being applied elsewhere. BlankSelectTool, the save-signed-file callback, the cancel listener and the reply panel are moving annotation-state calls to getDocumentManager() and name lookups to getModuleByName(). This class has to match, so the new accessors are probably replacing the old ones.

I only swap the accessors here. The module name strings, the casts to G and RedactModule, the null checks and the drawPoint mapping all stay as they are, so behaviour should not change. I should not move getHandlerByType into this rename, because the other call sites leave it alone. I still need to search the rest of the project for leftover getAnnotHandler().addAnnot and getModule("...") calls. A test should check three things: tapping point markup adds one annotation on the current page, and the signature and redact items still find their modules.